OrderCompleteBillingInfoViewHolder sits in a stray package called `unnamed`, apart from the other order-complete view holders. It should live in the order_complete viewHolders package with its siblings, so the checkout module stays consistent and easy to navigate.

Right now OrderCompleteActivity imports the billing-info view holder as unnamed.OrderCompleteBillingInfoViewHolder. It also imports its models from the order_complete models package. The adapter pulls in the branch, header and ID-information holders from order_complete.viewHolders, but this one holder still comes from `unnamed`. The holder class itself declares `package unnamed`. It still depends on agc.com.R and the OrderCompleteBillingInfoModel. Its placement is simply wrong, and its behaviour is fine.

I'll change the class's package declaration to agc.com.ui.modules.tabs.cart.checkout.checkout.order_complete.viewHolders and move the file to match. Then I'll repoint the imports in the activity and the adapter. Each import goes into the sorted agc.com block, and the orphaned `unnamed` import line comes out. No behaviour changes. Other references to the old package probably need a look, such as layouts or other modules. The build compiling is the real check, along with the order-complete screen still rendering the billing row.